Keyword place searches through the Tencent keyword task break when the city or keyword contains Chinese characters, spaces, or reserved characters like & or #. These values are pasted raw into the request URL, so such searches should return correct results instead.

The TencentKeyWordTask constructor builds its request URL by string concatenation. It appends region=city and keyword=keyword directly onto KEYWORD_URL_, then adds location, region_fix and page_size. Neither city nor keyword is escaped. A keyword with a space, a non-ASCII character, an ampersand or a hash produces a malformed or misparsed query string. An & inside a keyword would split it into a bogus extra parameter, and a # would cut off everything after it, including location and page_size.

I'll wrap city and keyword in android.net.Uri.encode, which percent-encodes UTF-8 and needs only one new import. Rebuilding the whole URL with Uri.Builder would also work, but it is a larger rewrite. The location value is built from two doubles and a comma, and the remaining parameters are fixed, so they can stay as they are. A test should check that a keyword like "a&b c" or a Chinese city name is passed on as a single, correctly encoded parameter.